Screens that load logged-in web pages, such as account return management, order tracking, order history, refunds and cash coupons, each take their network-availability check from a different `LoginUtils` class (`utils`, `common`, `helpers`, `app.common`). Offline behaviour can therefore drift from screen to screen. Every one of these screens should use one shared connectivity check, so that offline detection and retry behave the same everywhere.

This activity calls `LoginUtils.isNetworkAvailable`, imported from `utils`, in two places. In `onPageStarted3`, when offline, it keeps the starting URL in `url` so a reload retries it, and hides the progress dialog. In `makeRequest`, for a logged-in user, it either calls `loadPage` or takes the offline branch. Most of the sibling screens import a same-named class from other packages. That scattering is the real problem: it is unclear whether these variants agree on what counts as connected.

I point all of them at `AppUtils2.isNetworkAvailable` in `app.common`, which sits beside the `LoginSyncUtils` that they already import. I keep the existing call sites and branches and swap only the import and the class name. I am not adding a local helper in each activity, because that would just repeat the scattering. The rest of the change touches many activities, including the `LoginCheckRunnable` offline path. I still need to check whether any old `LoginUtils` variant is left with no callers. A test should confirm that offline at page start keeps the URL and shows the refresh path, and that online loading is unchanged.